The package-ID check (the 10061/20009 checks) still sends its request as Prot10094SendBean, a bean named after a different protocol. That bean is also used for the 20022 label lookup. The check path should have its own properly named request bean so each protocol's payload can change on its own without hidden coupling.

CheckPackageIdRunable takes a Prot10094SendBean and passes it to Prot20009CheckPackageId.dealCheckPackageId. From there sendProt serializes it with gson as the request body. The presenters build that same bean from the scanned label or codes. Prot10061CheckPackageID and Prot20022SearchLabelInfo also take it. One class named for protocol 10094 is standing in for several unrelated requests. Any change to it for one protocol would silently alter the JSON sent by the others.

I'll give the check path a dedicated Prot10061ReqBean in the req package. It pairs with the existing Prot10061ResBean. The 20022 lookup gets its own SingleLabelIdBean instead of keeping the old shared type. The new bean needs a constructor taking the same label string or codes the presenters already pass. Its field names must serialize the same way, or the body sent by sendProt will change. A test should compare gson output of the new bean with the old one for the same input. Any other callers of Prot10094SendBean still need a look.